The minimum and maximum rollup calculations in the SNMP rollup metric definition put the result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean these spots up so the methods read directly, with no change in behaviour.

Right now the minimum and maximum helpers both turn the rollup values into an ArrayList<Double> through getDoubleArray. They call Collections.min or Collections.max, store the result in a Double local named min or max, and return that local as a Number. The local adds nothing. It is a plain redundant-variable warning, and the same pattern sits in validateParams in SnmpConnectionInfoDefinition, so I am fixing both together.

Returning the Collections call directly keeps the semantics the same. The Double is still widened to the declared Number return type, and no unboxing happens either way. An empty list still makes Collections.min and Collections.max throw NoSuchElementException exactly as before, so callers see no change. Nothing else depends on the local names. The example in the comment, 5, 2.5 and 9 giving 2.5 for minimum, should hold unchanged. A test could also check that the maximum of those values is 9.0.